Every request validator reports a missing required field with the status constant `CodeInfo.codeEighteen`. That name says which number it is but not what it means. Callers reading validation code cannot tell it means "required parameter missing". The validators should refer to this status by a meaningful name, and the code value clients receive should not change.

In `CommentPostRequest.validate()`, as in many sibling request classes, each empty required field (content, resourceId, type) returns a `CodeInfo` built from `CodeInfo.codeEighteen`, the field name and a Chinese message. The name `codeEighteen` only restates a number. Anyone maintaining these checks has to look up what eighteen stands for. I want a descriptive name, `codeParamMissing`, used consistently across every validator.

I am renaming the usage and keeping the checks, their order, the field names and the message text as they are. The first empty field is still the one reported. `CodeInfo` itself needs the renamed constant, and it probably must keep the same numeric value so clients see no difference. Every remaining reference to `codeEighteen` in the project also needs updating, or the build breaks. A test should confirm that an empty `content` still yields the same code value and field "content" as before.